Our hand-maintained view binding classes, such as the recommend card binding, still locate every child through our own in-house recursive lookup helper. That is duplicate code we have to maintain, and it differs from the lookup the standard AndroidX view binding library uses. I want every binding in this family to find its child views the same way the library does. Behaviour callers rely on has to stay the same: views are checked in the existing order, the first missing id is reported, and a view of the wrong class still fails loudly.

Each bind method in these classes follows one pattern. It sets id to a resource id and looks the view up under rootView with ViewFinder2.findViewByIdRecursive. It casts the result to the declared type, and if it gets null it breaks out of the labelled missingId block, so the error reports that id. In the recommend card class that happens for cardGuideSpace, cover, coverPanel, duration, durationPanel, firstLabel, introduction, isTop, like, read and secondLabel. rootLayout is not looked up at all: it is rootView cast directly to ConstraintLayout. The only thing that changes is the lookup call and the import that supplies it. Everything around it stays as it is: the ids, the casts, the null checks and the order.

The reason for the change is that ViewFinder2 is our own copy of something AndroidX already provides. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the shape these call sites need. It takes the root and an id and returns the view or null, so each call can be replaced one for one. The casts stay where they are. The null check still decides which id is reported as missing, and the cover comment about ClassCastException remains true because the cast still happens after the lookup.

I could instead leave ViewFinder2 in place and make it delegate to the library. That would keep a name that adds nothing. Replacing the calls directly keeps these classes in the same form as generated binding code, and it lets us check later whether the helper can be deleted. Its other callers still need a look before anyone removes it.

There is one difference in semantics to keep in mind. As I understand it, findChildViewById searches the children of a ViewGroup and not the root view itself. A non-ViewGroup root probably yields null. That is harmless here, because the root is never looked up through this path; rootLayout is a plain cast. MomentQuestionItemUserInfoViewBinding stores its root uncast as any View, so it deserves a thought. Its root has to hold children like answer_view for binding to succeed at all, so a ViewGroup is effectively required already. In the included-layout case in JpbHomeMineFragmentBinding, assign_seat is fetched as a plain View and passed to JpbOfflineSelectSeatContainerBinding.bind. The library lookup still searches the whole subtree, so the include is found. Repeated ids such as avatar and name, which other bindings also use, still resolve under the rootView each call is given.

Alongside this, every module that contains these classes needs the viewbinding artifact on its compile classpath. The moment, yingyu and jingpinban modules probably all need to be checked. The same swap has to be made in every other binding class that still imports ViewFinder2, or the migration stays half done.

A test should inflate the recommend card layout, bind it, and confirm that each of the eleven looked-up fields is non-null and is the expected child. It should also check that rootLayout is the inflated root. When a layout lacks two ids, the exception should name the first one in the existing order. When cover is given as a plain ImageView, the failure should still be a ClassCastException. For the mine fragment, a test should confirm that the nested assignSeat binding is populated.